Tapping a banner adds the user id and token to its link only when the link text starts with the H5 host path. The web bridge uses a different rule to decide what counts as the app's own page. Both should follow one shared definition so the two cannot drift apart.

Right now this fragment's banner click does a plain string prefix test, `ad_uri.startsWith(HttpUrlUtils.H5HOST + "/")`, before appending `user_id` and the token. The web views decide whether to attach the "android" bridge differently. They use `JavaScriptInterfaceTools.isAppPage`, which parses the URL and compares scheme, host and port against `H5HOST`. So the two rules disagree. A prefix test is case-sensitive on the host, and it only accepts paths under `/hai-pa-html`. The parsed check accepts any path on that origin.

I'll move the origin check into `HttpUrlUtils` beside `H5HOST` and call it from here with `Uri.parse(ad_uri)`. `DynamicChildFragment` and `DynamicChild3Fragment` need the same change. `HPWebView`, the two web view activities and `ShareHtmlDialogFragment` should also point at the shared check. The repeated add/remove bridge blocks can collapse into one helper in `JavaScriptInterfaceTools`.

For edge cases: a link with no scheme gives a null scheme, and `equalsIgnoreCase(null)` simply returns false. An explicit default port parses to a different value than an omitted one, so those links will not match.

Tests should pin down the following for the shared check:
- A mixed-case host on the H5 origin matches.
- A different host, scheme or port does not match.
- The banner click appends the token only in the matching cases.